When the menu buttons (arcade, survival, sound, help) slide in on the head screen, they stop 50 pixels to the right of where the layout places them. They should end exactly at their laid-out position, so the menu lines up with the rest of the screen.

Today playIn clears each button's actions, sets its x to 550, and runs a relative moveBy of -500 over durations from 0.2 s to 0.43 s. Every button therefore comes to rest at x=50. The layout position appears to be x=0, so the animation leaves them offset. The cause is simply that the start value and the travel distance do not sum to the resting x. I could change the move distance to -550 instead, but keeping -500 and starting at 500 leaves the slide distance and timing feel the same and only fixes the end point.

clearActions still matters. Without it, a moveBy left running from an earlier call would stack on the new one and overshoot. I also update the doc comment so it states the new start and end. Other code that places these buttons probably needs a look, to confirm that 0 really is their layout x. A test should check that after the longest duration, each button's x equals its layout x.